The block that places each trackball marker view around its label uses two local variables with misleading names. One carries the "m" prefix that the class uses for member fields, so it reads like one. The other is capitalised and spelled the same as the Top alignment case in the switch that assigns it. Anyone reading or changing the positioning logic has to stop and work out what is local and what is not. The locals should follow normal Java naming, and the marker placement must stay exactly as it is today.

The code in question runs when there is no financial point info, the point has a trackball view, and an update is allowed. It starts two floats at zero and takes the marker width and height from mMarkerStyle. For scatter and bubble series it adjusts those sizes. It then switches on point.mAlignment. For Left and Right it shifts the x position by half the width. For Top and Bottom it shifts the y position by half the height. Each case passes the results to setX and setY on point.mTrackballView. The arithmetic is fine. The trouble is only in the names. mLeft looks like a field because the rest of the class uses the "m" prefix for members, such as mMarkerStyle and mFinancialPointInfo. Top is capitalised like a type or constant, and it sits directly under a "case Top:" label. That makes a line like "Top = ..." inside that case look as if it assigns to the enum constant.

The fix is to rename both locals to plain lower-camel names, left and top, everywhere they are used in the four cases. I am not restructuring the switch. I am also not folding the setX and setY calls out of the cases into one call after the switch. That would be tidier, but it would change behaviour for any alignment value the switch does not handle. Today such a value leaves the view where it is. After hoisting, the view would be moved to zero, zero. The case list probably covers every value, but that is not something to assume in a naming change, so the scope stays to the rename.

The main risk is shadowing. I need to check that the class or ChartBehavior has no field or method use named left or top within this scope that the new locals would capture. These locals are declared inside the if block, so only code in that block could be affected. After the rename, no reference to the old names should remain in the block. Since mLeft follows the member naming pattern, I also want to confirm there is no actual field called mLeft elsewhere that this block was meant to update. If there is, it would be a separate problem to raise, not something to fix quietly here.

Behaviour should not change at all. The existing trackball positioning tests, if there are any, should pass unchanged. A useful test would pin the setX and setY values for each of the four alignments, including the scatter or bubble adjustment, so that any later cleanup of this block is checked against the current placement.